In the Kits menu, clicking an empty slot or clicking outside the window does not cancel the click, so a player can probably move items in or out of the menu. Every click while the menu is open should be cancelled, with no error and without closing the menu.

Right now the kit test only checks that /kit opens §8Kits and that clicking empty slot 0 logs no "Could not pass" error and does not close the menu. It never checks that the click on slot 0 is cancelled. The click listener probably returns early when there is no item under the cursor, or when the raw slot is -999 (a click outside the window), before it cancels the event. The fix is to cancel any InventoryClickEvent in the §8Kits view first, and only then look up which kit was clicked. Patching each early return on its own would leave the next unhandled slot open again. A null clicked inventory and a null item both need care so nothing throws.

The test should check three things. Clicking slot 0 and clicking -999 each report "InventoryClickEvent cancelled". Neither one logs "Could not pass" or "closes". Slot 1 still closes the menu and gives the Iron Kit.

Alongside this, the command tests now require that /help, /fix, /toggle and /build do not echo the command back to the player. That probably means those handlers need to report success so the usage text is not sent. I still need to check each handler.